In OnlineDoodleFragment's setup, the four reads of the manager, teacher and user IDs from preferences pass their null default through a redundant (String) cast. The cast is noise and makes the code look odd. Clean it up so the reads look like ordinary preference lookups, with no change in behaviour.

During setup, right after the upload presenter is built, the fragment loads managerId1, managerId2, teacherId and userId from prefs. Each call passes a null default written as (String) null. The cast does nothing. getString takes a String default, so a bare null already resolves to it, assuming no other getString overload on prefs could make a plain null ambiguous. That is probably true for a standard SharedPreferences, but I'll confirm what type prefs has before editing. The four fields get the same values either way: the stored string, or null when the key is missing.

I'll only drop the casts and leave the keys, field assignments and call order as they are. I won't add non-null defaults such as empty strings, because later code may check these fields for null, and that would change behaviour. Nothing else needs to change. A test only has to show that each field still comes back null when its key is absent and still matches the stored value when it is present.